Editing or removing a passenger in the passenger info screen sometimes crashes the app or drops a second, unrelated passenger from the displayed list. Only the one matching passenger should be taken out of the list, whether it matches by ID or by temporary key.

Inside the loop over mFrequentFlyerVOShowlist, the code runs two independent checks for the same index i. If passenger._ID matches, it removes element i and sets pos. It then checks _TEMP against mFrequentFlyerVOShowlist.get(i), but after the removal that index holds the next element. If the removed entry was the last one and passenger._TEMP is not empty, get(i) throws IndexOutOfBoundsException. Otherwise a neighbour that happens to share the same _TEMP is also removed, and pos still points at i.

The fix I want is to make the _TEMP check an else-branch of the _ID check. That way one iteration removes at most one element, and get(i) is not read again in that iteration after a removal. I prefer this to re-reading the list or adjusting i because it keeps the "match by ID first, otherwise by temp key" meaning and changes nothing else. How the loop moves past a removal, and what later code does with pos, still needs a look. A test should cover a passenger that matches by _ID at the last position, with no crash, and a case where the following entry shares the same _TEMP, which must stay in the list.